The permission gating for opening micro apps and collected apps is hard to read. The locals that hold the stored camera, location and calendar flags are named as if they meant "we still need to ask". The stored values actually become true after a grant, so each check reads as the opposite of what it does. The image-download helper has the same kind of problem with cryptic names for its URL and connection. I want these names to say what the values really are, so the next person doesn't misread the gating. Behaviour must stay exactly as it is today.

Today, when a micro app or cached app is opened, the activity reads six persisted booleans. Three of them come from the notAllow…Pemissons keys and three from the Alert…Permissions keys. Each is then used in an if-check. For location, calendar and photo permissions, when push type is 4, the code shows the explanation dialog only if the "notAllow" value is false and the alert value is false. Otherwise it goes straight to PermissionsUtil's system check and opens the app in the callback. A comment above the reads already explains the problem: these "notAllow" keys hold true after a grant, as written in onRequestPermissionsResult. So a false value means "not yet granted". Yet the locals are called needAskCamera, needAskLocationPemissons and needAskCalendarPemissons. Read literally, "needAsk == false then show the ask dialog" is backwards, and someone fixing a bug here could easily flip a condition they think is wrong.

The real meaning is "this permission was already allowed". So I'm renaming the locals to cameraAllowed, locationAllowed and calendarAllowed. With that, "cameraAllowed == false && alert not confirmed && push type 4 → show dialog" reads the way it behaves. I considered inverting the value at read time and keeping a "need ask" name. That would change every condition and put logic changes into a readability cleanup, and I want none of those. I'm also not renaming the preference keys themselves, even though "notAllow" is just as misleading. They are probably persisted on devices and written elsewhere, so changing them would orphan stored state. The explanatory comment stays next to the reads to bridge that gap. I'm leaving the alert-result locals and the redundant repeated push-type check alone as well.

The image download in the async save path has the same readability issue on a smaller scale. The URL is held in a variable called path, which is confusing right next to a File and a returned file path. The HttpURLConnection is called cc. I'm renaming them to url and connection. The logic stays as is. The 20-second connect timeout, the GET method, the early disconnect and null return on any non-200 response, the 4 KB copy loop, deleting the file when the copy throws, and the disconnect in finally are all unchanged. The try-with-resources over the input stream and output stream must keep referencing the renamed connection.

The edge cases worth watching are purely mechanical. Every occurrence has to be renamed, including both the micro-app branch and the cached-app branch for all three permissions. No identical name can shadow something in an enclosing scope. The lambdas passed to PermissionsUtil don't capture these locals, so there is no effectively-final concern.

This is part of a broader naming cleanup. The voice activity has the same pattern for audio: cacheSysBoolean and cacheSysBooleanAlert become audioAllowed and audioAlertConfirmed, and numbered names like dialogBean2 and dialogBean4 become noVoiceBean and failBean. In the welcome screen's user-agent setup, wo and ws become webView and settings, and nii becomes networkInfo. Each of those is also a local-only rename with no behavioural effect.

A test should pin behaviour, not names. With push type 4 and both stored flags false, opening an app that requires each of the three permissions should show the matching explanation dialog. If either flag is true, or push type is not 4, it should go straight to the system check. For the download, a non-200 response should return null and write nothing. A stream failure mid-copy should leave no file behind. A successful copy should return the path of a new timestamp-named .jpg.